The past/present/future activity test keeps its own hard-coded lists of the three image and three text view ids. If the activity's layout or ordering changes, the test can silently drift from it. The test should follow the activity's own definition of which views show which card.

Right now PasPreFutActivityTest declares static arrays `images` and `texts` holding R.id.paspresfutImage1..3 and R.id.paspresfutText1..3. In launcherShowsThreeDrawnCards it indexes them by card position i to find the TextView and ImageView. It then checks the name and meaning text, the drawable name and the 180f or 0f rotation. The activity must map slot i to these same views, so the ordering lives in two places. A reorder or renamed id in the activity would need a matching edit in the test, or the test would be checking the wrong slot.

I'll drop the test's copies and index PasPreFutActivity.texts and PasPreFutActivity.images directly. Since nothing else is changing, I need to confirm the activity already has these arrays with the same order and is visible from the test package. Probably they are package-private statics. The assertions themselves stay as they are, so the test still pins down the per-slot text, image and rotation for both upright and reversed draws.